The room tests only check that a room opens with its posts, that a typed message is sent, and that photos from the camera roll can be posted. Nothing checks what Jane can do with a photo Joe posted: liking the photo post, or keeping the photo for herself. I want tests for both. Liking should record Jane as the only liker of that photo and turn the button's description to "Unlike". Keeping should record the photo as kept by Jane and show "View in timeline". Also, every room test currently walks the whole onboarding tour and Rooms tab just to reach the room, which makes each test longer and more fragile than it needs to be.

Right now signInWithJoesRoom does two jobs. It builds the data: it signs Jane in, has Joe make the room "Trip", adds Jane as a member and posts "Hello Jane". Then it drives the UI: it jumps the "pager" tour to its last page, taps "Keep my current backup setting", taps the parent of "rooms_unread_count" to reach the Rooms tab, and waits 1000 frames. openTrip calls it, taps "Trip" and asserts that the screen is a RoomActivity. So every test builds the room and opens it through the tab in one step. There is no point between the two where more server state can be added.

That is a problem for the new tests. Joe's photo has to be in the room before Jane opens it, so the room loads with the photo post already there. I will split the helper. signInWithJoesRoom keeps only the data setup. openTrip starts RoomActivity straight from the current screen, using RoomActivity.createIntentForRoomId with RoomOpenSource.ROOMS_LIST, because that is the source the Rooms list itself reports. It then asserts that phone.settle() lands on a RoomActivity. The walk through the tour and the Rooms tab still needs coverage, so aRoomOpensFromTheRoomsTabWithItsPosts does that walk itself and checks that tapping "Trip" leads to RoomActivity with "Hello Jane" visible. The composer and photo-posting tests call signInWithJoesRoom and then openTrip, so their behaviour stays the same.

I could have kept the tab path and inserted the photo before navigating. But that would mean passing extra setup into signInWithJoesRoom, and every test would still pay for the tour. Starting the activity directly keeps the one UI journey in the one test that is about it. Each other test then states only what it needs.

For the photo, a small helper signs in, has Joe post one DbxPhotoItem with id 900 through Rooms.postPhotos, and then opens Trip. The item is a server-only photo of type PHOTO, 8 by 8. The two tests tap "Conversation", wait 1000 frames so the post row is laid out, and then tap "post_like_button" or "post_keep". For the like test, Rooms.likes(trip.id) keyed by 900L must be exactly a singleton of jane.uid, and the button's content description must read "Unlike". For the keep test, Rooms.kept(jane, trip.id) must be a singleton of 900L, and "View in timeline" must appear among the visible texts. Using exact singletons also catches a tap that registers twice or lands on the wrong photo.

Opening the room directly probably exposes timing that the slower tab path hid. RoomGalleryFragment.refreshRoom currently runs once the view is created. When the room opens immediately, the list may not be ready at that point, so I will move the refresh to run when the page is resumed, because the refresh needs the list. The test Phone also needs attention. returnFromFinished currently skips past destroyed entries at the top of its started stack on every call. I will instead remove the finished activity from the stack right after destroying it, so the stack stays accurate when activities are started by intent rather than by taps.

What the tests should pin down is the server-side effect plus one visible UI sign for each action, checked for a photo posted by another member. Opening through the Rooms tab remains covered by exactly one test.